When a user who is not logged in (member id 0) opens the PersonFXZXActivity screen, they get a "please log in" hint and the login screen opens. The screen then keeps building its pager anyway. After the redirect it should stop setting itself up.

Right now the MEMBER_ID==0 branch in PersonFXZXActivity shows the toast and calls ActivityUtil.startActivity with LoginActivity and a true flag. Control then falls through into findViewById for vp_view and indicator and builds the pager. By the comments in PersonZPActivity and PersonJFDHActivity, that redirect has already emptied this screen's views, so anything after it works on views that are no longer there. The simplest fix is to return right after the redirect. Wrapping the pager setup in an else would also work, but an early return keeps the rest of the method flat. The sibling screens PersonZPActivity and PersonJFDHActivity get the same return, so all three behave the same way.

I'm also correcting the stale comment, which claims the pager is still built. Other screens that use this pattern probably need the same check. A test should pin down two things: with MEMBER_ID 0, the login screen launches and the pager is never set up; with a nonzero id, setup runs as before.